The JSON helpers in printer.util and printer.probe call Jackson through short, unclear names such as s, i_2.a_2 and a(...). This makes the code hard to read and maintain. They should use Jackson's normal public types and method names, and their parsing behaviour should stay as it is.

Right now createJsonMapper builds a new s instance on every call. It then calls mapper.a twice with i_2.a_2 flags to allow single quotes and unquoted control characters. The short type names appear to line up with Jackson's ObjectMapper and JsonParser.Feature, because the flag constants already read ALLOW_SINGLE_QUOTES and ALLOW_UNQUOTED_CONTROL_CHARS. I will rewrite it to construct an ObjectMapper, call configure with JsonParser.Feature for both flags, and update the javadoc links to match. Each call should still return a fresh mapper. I am doing a straight rename rather than adding a shared static mapper, because the existing comment promises that callers never share one.

The callers change together with this. JsonUtils switches to TypeFactory.constructMapType, readValue and writeValueAsString, and its throws clauses change from l_2 to IOException. JsonResponseChecker switches to getFactory().createParser, readTree and nextToken. Anything that catches l_2 probably needs a look. A test should confirm that single-quoted JSON and strings containing raw control characters still parse into the expected map.